The GraphQL response adapters in app.graphql.adapter are written against short, unclear names such as b_2, d_2, k_2, f_2, g_2 and methods a, b, T0 and q. That makes them hard to read, review and maintain. The adapter for EditLanguageMutation's data should read like ordinary Apollo Kotlin adapter code, using the library's public adapter, reader and writer API. Parsing and writing the single editProfile field must behave exactly as it does today, and the change should stay consistent with the sibling adapters.

Today EditProfileAdapter6 implements b_2 of EditLanguageData. Its method a loops on reader.T0(RESPONSE_KEYS), reads editProfile through d_2.d(LanguageAdapter, false, 1, null).a, and stops on any index other than 0. Its method b writes the "editProfile" name with writer.q and then uses the same d_2.d chain. The comment says the writer uses the same chain as the reader, so what it writes has the shape the reader expects. The names tell a reader nothing, so I map them onto Apollo's public API. The interface becomes Adapter, the reader method becomes fromJson with a JsonReader, the writer method becomes toJson with a JsonWriter, and the scalar context is CustomScalarAdapters. The name lookup becomes selectName and the field write becomes name.

The d_2.d(X, false, 1, null) call looks like a default-argument call of the object-wrapping helper, so I replace it with LanguageAdapter.obj(), where no argument means the default. Sibling adapters such as EditProfileAdapter3 and EditProfileMutationAdapter2 make the same change, so this file should get the same edit. The scalar cases follow the same mapping: d_2.a becomes StringAdapter and d_2.i becomes NullableStringAdapter. The comment about reading and writing with the same chain should still hold, with obj() now used on both sides.

I leave the loop, the break on an unknown key, RESPONSE_KEYS and the constructor call as they are. LanguageAdapter also needs a look to confirm it is now an Adapter, or obj() will not compile. A round-trip test should pin this down. It should serialize an EditLanguageData with toJson, read it back with fromJson and get an equal value, and it should also cover the case where editProfile is missing.